The consume-reminder item binding in goods detail exposes its views as contentLayout, contentText, pickUpText and titleText. Sibling bindings use prefix-style names such as tvTitle, tvContent and tvPickUp. I want this binding's public view fields to follow the same type-prefixed convention so callers read consistently across goods-detail items.

ItemGoodsDetailConsumeReminderBinding currently declares four @NonNull public final view fields: a LinearLayout contentLayout and the TextViews contentText, pickUpText and titleText. Its constructor takes them in that order after the component, root and local field count, and assigns each to its matching field. The neighbouring bindings (the buy-inspection head, certificate and product brand layouts) are moving to tv/iv/cl/v prefixes, so this one is the odd one out. I'll rename the fields to llContent, tvContent, tvPickUp and tvTitle. I'll rename the constructor parameters to match and keep their order. The subclass passes views positionally according to the bindings array, so the order must not shift, or views land in the wrong fields.

This is a rename of public fields, so every caller that reads binding.contentText, titleText and the rest breaks until it is updated. I still need to search the project for those accesses, probably in the goods-detail item views or adapters. The layout XML ids and the generated Impl subclass probably need to agree with the new names as well, so I'll check them. A build compile is the main check. A UI or instrumentation test that binds the item and asserts tvTitle, tvContent and tvPickUp show the expected text would show that the positional mapping is still correct.